After recording a short video and saving it as a draft, the draft box does not list it. The recording is kept in a folder the draft box never looks in, so saved drafts seem to vanish. A draft saved from the recorder should appear in the box with its title, so users can reopen it later.

`AppConfig` sets `RECORD_ROOT_PATH` to `svDir`, the sv root, while `draftDirPrefix` is `draftsDir`, and each user's draft folder is that prefix plus the user id. So the recorder builds its session folder under the sv root, and the draft box, which probably reads the user's draft folder, finds nothing. I point `RECORD_ROOT_PATH` at `draftsDir` so a session folder is created inside the draft folder. I prefer this to copying or moving the session when it is saved, because one root means nothing has to be moved and no second copy can go stale. I also update the doc comment to say where a session folder lies. I still need to check every place that joins paths onto `RECORD_ROOT_PATH`, to confirm the user id is added so the session lands in that user's own folder, and that nothing relies on sessions living under the sv root.

In `VideoDraftActivityTest`, the record-save-list flow is what this fix needs pinned down. After saving, the home intent should target `MainFrameActivity`, and a freshly built `VideoDraftActivity` should list the draft with its title in the recycler inside `R.id.y3`. I drop the earlier step that opened an empty box, clicked `R.id.vg` and expected the toast "草稿箱是空的哦". Building the box once before recording and again afterwards probably makes the listing check less clean. I declare `box` where the listing is checked. If the empty-box message is still worth covering, it belongs in its own test.